Error wrapping across the client looks up its context string in many inconsistent ways. Call sites reach a shared string table through different holder names (instance, messages, table, strings, texts, decoder) and different method names (get, lookup, decode, getString), and some even use differently named classes. We want every catch block that wraps a RuntimeException to fetch its message through one consistent accessor. That keeps the code readable and makes the lookup path easy to change or audit in one place.

In this file, every catch block around a method body calls ErrorHelper.wrapException with StringTable.instance.get(id) plus a closing parenthesis. The ids here are 7442, 7448, 8283, 14332 and 6621. Other files reach what is probably the same table through StringTable.messages.get, StringTable.table.lookup or decode, StringTable.decoder.decode, StringTables.strings.lookup, StringPool.instance.get and Strings.table.get. There is no functional need here. The problem is that one concept goes by many names, so a reader can't tell whether these are the same table.

I'm settling on StringTable.instance.getString as the single form. Some call sites already use getString, on other holders, and instance is already the holder in this file, so here only the method name changes. The ids and the appended ')' stay exactly as they are, including negative ids like -11595 in other files, so the wrapped messages should not change. Before this is done I still need to confirm that StringTable.instance exists and exposes getString(int) returning a String. I also need to check whether the old aliases and methods can go once every caller moves over, and to find the remaining files that still use the old forms. A test should check that a wrapped exception still carries the same looked-up text followed by ')' for a sample id. A full compile will catch any call site that was missed.